When the user tab's points requests are refused, for example because the session token is stale, the toast that appears has no text, because only the name change carries a server message. The toast should show the readable text for the refusal code, so users know what went wrong.

Today, for any result code other than 1000, onUserResult in TabUserActivity toasts the message it was handed. Only the name-change request (flag 4) carries a message. The monthly-points and points-breakdown requests (flags 7 and 8) probably pass null, so their refusals produce an empty toast. The fix is to fall back to CommonUtils.convertReturnCode2Name(resultCode) when the message is null. A server message that is present still wins. I keep the fallback local to the toast rather than having every caller invent a message, because the code-to-name mapping already exists and belongs with the display. The Javadoc needs updating to describe the fallback.

For the test, I log in a new buyer and set a stale token, which should make the server refuse with 9009. I then build TabUserActivity, wait until a toast appears, and assert that its text equals convertReturnCode2Name(9009). This pins down the null-message path rather than any hard-coded string.